The magic number 104 is hardcoded as the "operation_type" extra in several places that send the user back to MainActivity for a cashbox logout. The same goes for 102 and for the 2000/3000 result codes. Readers can't tell what these values mean, and senders and receivers can drift apart. The values should live in one named place.

In PaymentCashFragment, openMain builds an Intent to MainActivity and puts "operation_type" as the literal 104. MainActivity switches on that extra, where case 104 triggers logout and case 102 handles rollback. BaseActivity also sends 104, and only a comment explains the meaning. Any typo or renumbering would quietly break logout with no compile-time error. The fix is to refer to Constants.LOGOUT_FROM_CASHBOX from the shared client Constants class here, in BaseActivity and in MainActivity's switch. MainActivity's 102 case becomes Constants.ROLLBACK_TYPE_OPERATION. Its result-code checks and LoginFragment's 2000 switch to the IntentUseCase request code fields.

I'm keeping the string key "operation_type" as it is. It is probably shared with other senders, so only the values are in scope. The constant must still equal 104, and it must be a compile-time constant so the switch cases compile. Behavior should not change. A test should check that openMain starts MainActivity with operation_type equal to Constants.LOGOUT_FROM_CASHBOX and that MainActivity routes that value to the logout branch.